The update switch in the engage item view holder compares payload types against bare integers such as 5004 and 5006, with short comments explaining what each number means. These same codes are the state values carried by OnEngageItemStateChangeEvent, so the two places can silently drift apart, and a reader has to trust the comments to know which state each case handles. The switch should refer to the event's named state codes directly, and the note about keeping the adapter's own payload types distinct should point at those codes instead of a hard-coded numeric range.

Right now BaseEngageItemViewHolder.update switches on update.type and matches eight literal values, 5001 through 5008. Each one has a trailing comment: assignee, marked-as-read, deleted, Facebook like, favorite, retweet, unpublished, notes. Each case dispatches to the matching handler, such as handlePostAssigned or handleLikedStatusFacebookPost. The same switch also handles the adapter's own payload types, UPDATE_REFRESH_TIME_HEADER (101) and UPDATE_POST_INTERACTION_VIEWING (102). The doc comment on those constants warns that they must not collide with "the 5001–5008 codes". The numbers are duplicated knowledge. If the event class ever renumbers or adds a state, this switch keeps compiling and just stops matching.

I'll replace each literal with the matching named constant on OnEngageItemStateChangeEvent: STATE_ASSIGNED, STATE_MARKED_AS_READ, STATE_DELETED, STATE_LIKED, STATE_FAVORITED, STATE_RETWEETED, STATE_UNPUBLISHED and STATE_NOTES. The mapping must follow the existing comments exactly. For example, 5005 is favorite and 5006 is retweet, so those two cases must not be swapped. I need to confirm that those constants exist on the event class with exactly those values. They also have to be compile-time constants (static final int), or they can't serve as case labels. The comment on the adapter's payload constants becomes a reference to the event's state codes, so it won't go stale if the range changes.

I'm not introducing a new enum or moving the payload constants into the event class. That would mean touching every sender of these updates, and this file is the only one I want to change. Behaviour should be identical. A useful test posts an update for each event state and checks that the right handler runs. A second check asserts that 101 and 102 differ from every STATE_* value. If the event class ever gains a code in that range, compilation fails only once that code is also a case label in this switch, so an explicit assertion makes the intent clear.